In HomeFragment, the network callbacks that load category lists, book lists and the book-id lookup all store the decoded response payload in a local variable named `currentBanner`. Only one of those responses has anything to do with banners, so the name misleads anyone reading or debugging these handlers. The same kind of vague or wrong local names also appears in the search, category, book-info and player screens. The wanted result is descriptive local names that say what each value holds, with parsing, UI updates and navigation behaving exactly as they do now.

Each of these handlers in HomeFragment works the same way. It parses `response` into a `BaseCallback`, checks that `getCode() == 0` and that `getData()` is not empty, then runs `baseCallback.getData()` through `JSONObject.parseObject(..., String.class)` into a string. Four of the handlers then pull the `"list"` field out of that string and parse it into `HomeCategoryBean` or `BookInfoBean` lists. The other reads `"bookId"` with `getIntValue` and uses it to start `BookInfoActivity`. In every handler the intermediate string is called `currentBanner`, which reads like a copy-paste leftover from a banner request. It makes the book-list and book-id paths look as if they deal with banners.

I'm renaming it to `currentData`. It is the decoded `data` payload and nothing more specific, and the `current` prefix matches the neighbouring `currentList`, so each block still reads as one unit. I could have chosen a name per handler, such as category data or book data. That would make the near-identical blocks differ for no real gain, and a single uniform name keeps them easy to compare.

I could also pull the repeated "unwrap data, read list" sequence into a shared helper, since the code clearly invites it. I'm not doing that here. This is meant to be a pure naming cleanup, and merging the handlers would change the structure of the callbacks and their error paths. Each variable is declared and used inside its own `if` block, so renaming one cannot collide with or shadow anything in another handler. Every use has to move to the new name: the `"list"` and `"bookId"` lookups are the only readers.

The same cleanup applies in the other screens. SearchActivity's `jsonObject2` becomes `data`. The category fragments' `string1`/`string2`/`string3` become `data`/`jsonObject`/`listJson`. BookInfoActivity's `s` becomes `data` and its collect counter `a` becomes `count`. PlayerActivity's `datas2` parameters become `chapters`, and its seek-bar callback parameters probably need clearer names as well. Other files probably have similar names and are still worth a look, but I won't change anything beyond names.

There is no new behaviour to test. What matters is that nothing changes. The project should compile, since a missed reference would break the build. Each home section should still fill from its `"list"` field, and tapping through the book-id lookup should still open `BookInfoActivity` with the same `book_id` extra. A quick check that the home, search, category and player screens load as before is enough.